Callers of initProgressButtonView pass bare integers such as 0 and 1 as the button state. At the call sites it is unclear which number means enabled and which means disabled. Each call should say in readable form which state it sets the button to.

Today NameLocationFragment initialises nameLocationButton with initProgressButtonView(0, ...), and the other fragments do the same with 0 or 1. The local comment calls this "progress 0", which hints at how confusing the number is. Going by the paired branches elsewhere, 0 enables the button and 1 disables it: BackupConfirmationFragment passes 0 when all three toggles are checked, and SignupMarketingSponsorFragment passes 1 in deactivateNextButton. Nothing in a call makes that plain. I plan to refer to named constants on ProgressButtonView, STATE_ENABLED and STATE_DISABLED, and import the class where it is needed. I would rather not change the parameter to an enum, because that means editing the view's signature and every caller at once.

The constants have to keep the same integer values as before so behaviour does not change. Each 0 becomes STATE_ENABLED, and each 1 becomes STATE_DISABLED. The other arguments stay as they are, including the rounded flag, the trailing 0 and null, and named arguments such as state =. BottomSheetEditInfoFragment still branches on a raw state of 0 or 1 in its when block, and I leave that as it is. A test should check that each constant maps to the same rendering as the old literal: enabled and clickable for STATE_ENABLED, disabled for STATE_DISABLED.